When the video grid fragment is destroyed while a background scan for video files is still running, the scan later finishes and delivers results into a fragment whose adapter and view are already gone. Such a scan should be stopped when the fragment is destroyed.

Right now `MainFra` calls `dataService.getMoreData(files)`, which returns `void` and drops whatever the Rx chain produces. `onDestroy` then nulls `mAdt` and `mFraView`. The scan runs on a background scheduler and calls back into the listener when it is done. If the user leaves before it finishes, that callback reaches a fragment with a cleared adapter. Nothing holds on to the work, so nothing can cancel it.

The fix is to have `DataService.getMoreData` return the `Subscription` from its `Observable.just(...)` chain instead of `void`. The fragment keeps it in `mScan` and unsubscribes in `onDestroy` before clearing the adapter. I keep the cancel handle with the fragment that owns the lifecycle, rather than putting a "destroyed" flag inside `DataService`. Any other callers of `getMoreData` can ignore the return value.

A test should start a scan, destroy the fragment, and confirm that neither the listener nor the adapter receives results afterwards.